The DVD remote recording screen has three problems. If the remote-control data fails to load, init keeps going and later null-asserting reads crash the screen. If the cloud code-list request fails, the bottom controls stay disabled for good and the screen looks frozen. When the list does arrive, a button can light up wrongly because its code only appears inside another entry's text. The screen should bail out cleanly without data, recover its controls after a failed fetch, and light only buttons whose codes are actually in the list.

At present `init()` calls `dataInit()` and then carries on as if `mRemoteControlActionVO` were set. Later code uses `!!` on it, for example `mRemoteControlActionVO?.isCustom(this)!!`, so a null value throws right away. The smallest fix is to return from `init()` straight after `dataInit()` when the VO is null. Null-guarding each later access would be noisier and would leave a half-built screen. Whether the activity should also finish itself in that case is something I still need to check against what `dataInit` does on failure.

For non-custom remotes the bottom controls stay disabled until `onGetCodeListBack`. `onGetCodeListFailed` is empty, so a failed request leaves them disabled forever. I'll post `loadingDataBottomViewDeal(false)` through `mHandler`. The failure callback probably arrives off the main thread, and this matches how the success path likely dispatches UI work. I'll also update the comment to name both callbacks.

The matching problem comes from `onGetCodeListBack`. It turns the whole list into a single string with `toString()` and checks `contains(bean.encode)` on that string. This is substring matching, so a short code can match inside a longer code or inside the list's separators. Switching to `List.contains` makes it an exact element match. Buttons the cloud doesn't return still fall through to `isButtonOccupied`, so user recordings stay lit.

Tests should check three things. A code that is only a substring of a list entry must not activate its button. A failed fetch must re-enable the bottom controls. A null VO must not crash `init`.